The restart lambda for renderTextWithIcon holds its modifier and click callback as project-local wrapper types (Combinator, Producer), not the standard Compose Modifier and Kotlin Function0. Callers passing real Compose types cannot hand them through cleanly. It should accept and store the standard types.

CardContentLambda2 captures the arguments of renderTextWithIcon so it can call it again when the scope restarts. Today it types the modifier field and constructor parameter as Combinator and the click handler as Producer. Neighbouring lambda classes are moving to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and the real TextStyle. That includes ComposeResourceLambda, whose assetIcon call now casts to Function0, and CompositionProvider. This class has to follow suit, or its constructor signature will not match what callers now hold. I keep the field names, their order and the constructor parameter order unchanged, so only the types shift. The local parameter names (combinator, producer) can stay as they are.

What else needs a look: the invoke body, which passes modifier and onClick into renderTextWithIcon, and the parameter types of renderTextWithIcon itself. Both probably need to accept Modifier and Function0 too. Every site that constructs CardContentLambda2 also needs checking. A test should pin down that a recomposition rebuilds the call with the same modifier, callback and flags it captured.